When a payment page in the web view follows an `intent:` link, the payment app it names does not open correctly with the link's real address. Such links should open the named app with the address they carry, just as a browser would, so checkout can continue in the user's payment app.

Today `PaymentWebViewClient` treats `upi:` and `intent:` links the same way. It builds an `ACTION_VIEW` intent whose data is the raw URL. For an `intent:` link, that data is the literal `intent://…#Intent;…;end` string. The real scheme (for example `upi`) and the target package inside the fragment are never read, so the system is asked to view a URI that nothing handles properly.

I will keep the plain `ACTION_VIEW` path for `upi:` links. For `intent:` links I will use `Intent.parseUri` with `URI_INTENT_SCHEME`, which rebuilds the data URI and package. Because the link comes from web content, I will restrict the parsed intent to what a browser would open. That means adding `CATEGORY_BROWSABLE` and clearing both the explicit component and the selector, so the page cannot name an arbitrary activity. A malformed URI throws `URISyntaxException`, which the existing catch already absorbs.

A test should open `intent://pay?pa=shop@bank#Intent;scheme=upi;package=in.bank.pay;end`. It should assert that the link is handled and that the started activity carries `upi://pay?pa=shop@bank` as its data and `in.bank.pay` as its package.